The promo config parser in AdController is hard to follow because its two intermediate JSON objects are named jsonData0 and jsonData1. Nothing says which one is the whole "MP4VideoConverter" block and which is the per-region block (or the "Default" fallback). Anyone changing the region fallback or the weekday lookup has to trace the code to tell them apart. Please give these objects names that say what they hold, without changing how the config is parsed, which region is picked, or what the method returns.

Today parsePromoConfig builds jsonData0 from the "MP4VideoConverter" object inside jsonData. It then fills jsonData1 with the block for the current region, and falls back to "Default" when looking up the region throws a JSONException. The "AppPromo2" object is read from jsonData0. All seven weekday objects, "mon" through "sun", come from jsonData1, and a switch on Calendar.DAY_OF_WEEK then picks one. The numbered names hide this two-level structure. The problem is readability only; the behaviour is fine.

I'm renaming jsonData0 to converterConfig and jsonData1 to regionConfig. These names match the keys they come from and keep the "Config" theme of the method name. I'm leaving the rest alone: the null initialisers, the nested try/catch used as the region fallback, the myDay variable that starts as "mon", and the eager reads of every weekday key. The doc comment says every weekday key must exist, so the eager reads are intended. Reworking them would change behaviour, and this task asks for none. Both variables are local, so every use is inside this method. I still need to search the rest of the method below the switch for any leftover reference to the old names, because a missed one would fail to compile.

No new test is really needed beyond what exists. If there is coverage for this method, it should keep passing unchanged. That means a known region resolves to its own block, an unknown region resolves to "Default", "AppPromo2" is still read from the top-level converter object, and a missing weekday key still makes the method return its failure result.